The audio quality manager's Dagger factory no longer matches the manager it builds. The manager now takes a ConfigService instead of a PlayerStore, and an ExoPlayer ExoTrackSelection.Factory instead of the MediaSourceFactory builder type. The factory still declares, stores and forwards the old types, and imports MediaSourceFactory from an unclear package, so the dependency graph for audio quality selection cannot be built. The factory should accept and pass through the same dependencies as the manager's constructor, in the same order, as the video quality tracker's factory already does.

DefaultAudioQualityManagerFactory is a plain Dagger Factory with seven providers: an EventEmitter2, a SourceProvider, a PlayerStore, a PlayerEngine, an EmsgTrackSelector, a MediaSourceFactory.MediaSourceFactoryBuilder and a Handler. The static create method passes the unwrapped values to the DefaultAudioQualityManager constructor by position, and createFactory just wraps the providers. The doc comment warns that the order must match the constructor exactly, because several parameters have nothing in common but their position.

The manager's constructor has moved on. Its third parameter is now a ConfigService, still named playerStore. Its sixth is an ExoTrackSelection.Factory from com.google.android.exoplayer2.trackselection, still named qualityConfig. Its imports now use the real ExoPlayer TrackGroup and ExoTrackSelection types. The factory still hands over a PlayerStore and a MediaSourceFactoryBuilder, so create no longer type-checks. The bare trackselection.MediaSourceFactory import points at a package whose role is unclear, so it has to go as well.

The fix is to change the types in place, in the field declarations, the constructor, create and createFactory. The PlayerStore import becomes ConfigService and the MediaSourceFactory import becomes ExoTrackSelection. ExoVideoQualityTrackerFactory was updated the same way: its Provider of s_2.b_2 became a Provider of ExoTrackSelection.Factory. Keeping both factories in one shape makes the providers interchangeable when both are wired from the same component. I considered renaming the fields as well, since playbackProvider now holds a ConfigService and mediaSourceFactoryProvider holds a track-selection factory. I am leaving the names alone so the change is only about types, matching how the manager kept its parameter names. A rename can come separately.

Argument order is the real hazard. The doc comment says several parameters share nothing but position, so I have to check the third and sixth slots against the new constructor and not just trust that it compiles. EventEmitter2, SourceProvider, ConfigService, PlayerEngine, EmsgTrackSelector, ExoTrackSelection.Factory, Handler is the order the manager declares. Create and createFactory should keep passing their arguments in exactly that sequence, with nothing reordered. The Handler stays last in both.

Beyond this file, the component or module that calls createFactory or create probably still supplies a Provider of PlayerStore and of the old builder type. That call site needs a look, as does whether the graph binds an ExoTrackSelection.Factory at all. The video tracker factory's callers would already need the same binding, so one probably exists, but I will confirm it. Any hand-written test doubles that construct this factory with the old types will also need updating.

A test should build the factory from providers returning known instances, call get, and check that the manager receives exactly those objects. In particular, the ConfigService should end up where the manager reads its configuration, and the ExoTrackSelection.Factory should reach the superclass. A second check should call the static create method directly with distinct mocks, so that a swap between same-position parameters is caught at runtime and not only at compile time. Compiling the component itself is the other essential check, since a missing binding would surface only there.